In DockingUtils, the loop that restores tab placement declares the `pane` variable as null and then reassigns it on the next line. This is a redundant-assignment warning and noise. Declare and initialize it in one step, with behavior unchanged.

Inside the loop over the indices from `DockingUtils.getIndicesAround`, `pane` is declared as null and then reassigned on the next line from `PreviousStateManager.findComponentByDockID`. The null is never read, so static analysis flags it as a dead store. I'll fold the two statements into one declaration that is initialized with the lookup result. The lookup gets the same arguments (the docking manager, `comp` cast to `FrameContainer`, and `placement.tabDockIds.get(i).intValue()`), so the null check on `pane` and the `indexOfComponent` logic that follows run exactly as before.

I could have hoisted `pane` out of the loop or added a final modifier, but neither helps. The variable only matters inside one iteration, so declaring it at first use is the simplest fix. Since this is a pure refactor, no new test is needed. Existing tests that restore a frame into a tab container at its previous position should keep passing, including the case where no neighboring dock ID is found and `pane` stays null.